Copying a map tile out of the bundled assets can leave the asset stream and the output file open when a read or write fails. Stale-tile cleanup can also crash when the tile directory cannot be listed. Tile handling should release resources reliably and not crash during cleanup.

The copy method already returns false for names that are not in the cached asset listing. After that check it opens the asset InputStream and a FileOutputStream and moves the bytes through a buffer. It closes only the output stream, and only if the copy succeeds. So an IOException partway through leaks both streams, and the input stream is never closed even when all goes well. I'll move both streams into a try-with-resources so they close on every path. The catch still returns false as before. I'll resolve outputFile before the try, because getTileFile doesn't need to be inside it.

The cleanup routine passes a filter to a file listing and then loops over the result. File.listFiles returns null when the directory doesn't exist or can't be read, and the loop would then throw a NullPointerException. Returning early on null is the simplest fix. Tests should check that cleanup on a missing directory does nothing, and that a failed copy returns false without leaving streams open.